Three problems on the shop order details screen need fixing. Tapping the shop name when the order has no store attached crashes the app, and it should simply do nothing. The "view" info dialog labels the product with the order's name rather than the product's own name. Dismissing that dialog with the negative button also closes the whole details screen, when it should only close the dialog.

In the click handler, the tv_shop branch calls orderDetailsShopBean.getStore().getId() with no check. When an order has no store, getStore() returns null and the app crashes. I'll return early when the store is null, which seems better than opening ShopDetailsActivity with an empty sid that it probably can't handle. In the tv_look branch, the "商品名字" line is built from orderDetailsShopBean.getName(). The lines after it take the spec and the quantity from getOrderGoodsList().get(0). The name should come from that same first goods entry so the dialog describes one product consistently.

The negative button's listener calls dialog.dismiss() and then finish(), which throws the user out of the details page. Dropping finish() leaves the screen open. I'm not changing the store-address line in tv_look, and it still dereferences getStore() without a check, so it may need the same guard; I'll check whether tv_look can be reached without a store. get(0) also assumes the goods list is not empty. Tests should cover tapping tv_shop with a null store (no crash, no navigation), the dialog showing the goods item's name, and the negative button leaving the activity running.